Several classes, Hero among them, carry readability noise. They cast values that come back from the typed GameData caches, such as itemCache, when no cast is needed. They use one-letter or meaningless local names like r, f, k, ci and sb1, and they hold temporaries that exist only to be returned. I want these cleaned up so the code reads clearly and reviewers can follow what each value means. Behaviour must stay exactly the same.

In Hero, the item lookup casts the result of GameData.itemCache.get to ItemInfo. The companion files already drop the same kind of cast on lands, itemTemplates and buildingTemplateCache, so the caches probably return the element type directly, and the cast adds nothing. I should still check that itemCache's get returns ItemInfo before I take the cast out, or the file won't compile. newEmpty builds a Hero in a local named ret and returns it on the next line, so it can just return new Hero().

calcSkillRates names its accumulator r. I'll rename it to rate. Everything else stays the same: the trigger rate is added only when defHero is non-null, each offence hero's bonus is added only when isValid() holds, and the value is capped at 100 with no lower bound, just as the existing comment says. I'm not touching the raw List return type or the Comparable raw type here. Widening the scope to generics would risk changing signatures that callers depend on, and this task is naming and casts only.

The same kind of cleanup goes into the other classes: f becomes fields, k becomes total, ci becomes stack, sb1 becomes list, and the oddly named dickrewards becomes rewards. Renames are local, so no caller changes. There is no new behaviour to test. The existing calcSkillRates behaviour is worth pinning down: a sum above 100 clamps to 100, a negative sum passes through unchanged, and a null defHero contributes nothing.